The guild tab fragments are out of step with their shared Kotlin bases. `PageItem` and `BaseGuildListFragment` now expect `fragment`, `title`, `indexType`, `iconResId` and `listAdapter` as properties, not getter functions. The guild view model now exposes non-mutable LiveData and renamed loaders. The gift-rank tab should compile against these and behave exactly as before. It should keep index type 3, the gift-rank title, the same adapter, and the same refresh and load-more requests.

Right now the gift-rank fragment overrides `getFragment()`, `getIndexType()`, `getTitle()` and `getListAdapter()` as functions, and calls `getViewModel().loadRecommendUsers(...)`. Those were Java-style accessors. The base list fragment and `PageItem` now declare these as Kotlin `val`s, so function overrides no longer match. Reaching the view model as `getViewModel()` also probably no longer resolves. I am turning each override into a property with a custom getter. The bodies stay as they are: return `this`, return 3, the string from `getString2` (title stays nullable here, as the abstract type apparently allows), and `getGiftRankAdapter()`. I use a getter and not an initializer so the adapter and title are still computed on access, not when the fragment is constructed.

The view model side moves to `viewModel.recommendUsers` and `recommendState`, which I keep observing with `viewLifecycleOwner`. The loader becomes `loadGuildMemberRecommendUserList`. Load-more still passes false and refresh still calls it with no argument after `super.doRefresh()`. I need to check that the new loader keeps the same default for that parameter. The sibling tabs need the same treatment, and I should check any Java callers that still invoke `getIndexType()` or similar. A test should pin that `indexType` is 3 and that refresh triggers a first-page request. It should also check that load-more triggers an append request with false, and that both LiveData streams still reach `handleListResult` and `handleLoadMoreState`.